Across the codebase, system services are looked up with raw string literals like "layout_inflater", "window" and "input_method" instead of the framework's named constants. This is hard to read and a typo would compile silently. Every such lookup should use the proper Context constants.

In ThemeEachCategoryActivity, the grid adapter's inflater is obtained by calling getSystemService("layout_inflater") and casting the result to LayoutInflater. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so behaviour is already correct. The problem is clarity and robustness. A bare literal hides which service is meant, and a misspelling would only show up at runtime, probably as a null cast. I swap the literal for Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, since this file doesn't import it yet.

The value passed is identical, so nothing about adapter setup changes. That includes itemHeight, the ready flag and the column count. The same cleanup runs across other classes: inflater, window, input-method, search, connectivity and launcher-apps lookups each get their matching Context constant, plus an import where one is missing. A simple check is that the grid still inflates items. Mostly the code just needs to compile and keep identical runtime behaviour.